The worn-date formatting in the filterable grid adapter uses local names that describe nothing. One is `epochFinal` and another is `sdf1`, which has a numeric suffix. A reader has to work out what each one holds. The names should say that the value is in milliseconds and that there is only one formatter, with no change in behaviour.

Inside the try block, the code takes `rowData.getWornTimestamp()` as a long and multiplies it by 1000. It stores the result in `epochFinal`. It then builds a `SimpleDateFormat` with "MM/dd/yy" and `Locale.US` called `sdf1`, logs the formatted value through Timber, and assigns it to `wornDate`. The comments already say the timestamp is in seconds and that the multiply needs a long. Even so, `epochFinal` hides the unit and "final" means nothing here. The "1" in `sdf1` hints at a second formatter that does not exist.

I am renaming `epochFinal` to `epochMillis` and `sdf1` to `sdf`. Each is updated at every use inside this block, and both are locals, so nothing outside the method needs to change. The logic stays the same. The multiply is still on the long, and the format pattern, locale and exception handling are untouched. Any test should only confirm that the same timestamp still produces the same "MM/dd/yy" string.